PromotionAnimationState depends on an unclearly named helper, zd_2.e, inside an ML Kit face-detection internal package just to interpolate a scale value, and it imports AnimationSpec from a local package. The paywall animation code should use the standard Compose equivalents, so it no longer relies on an unrelated library's internals.

Right now getScale maps scaleAnimation's progress onto 0.85..1 by calling zd_2.e(0.85f, 1.0f, progress). That helper sits inside com.google.android.gms.internal.mlkit_vision_face_bundled. It is unclear what zd_2 is. The same call shape appears in ZoomState, PromotionAnimationBlock, ChartDrawScope and ArcDrawAction, always as (start, stop, fraction), so it is probably a plain linear interpolation. Compose's MathHelpersKt.lerp takes the same argument order. I'm using that directly instead of writing a private helper, because every sibling file moves to the same lerp and it reads clearly. The AnimationSpec import also moves to androidx.compose.animation.core to match ZoomState.

The thing to guard is behaviour. Before swapping, I still need to confirm that zd_2.e really is an unclamped start + (stop − start) × fraction. Spring overshoot could push the progress past 1, and a clamping version would change the result there. A test should pin getScale at progress 0 → 0.85, 1 → 1.0, 0.5 → 0.925, and check an overshoot value.